When the scaling layout resizes after its first scaling pass, its content often ends up the wrong size. This is worst when only one side changes or when the other side was the limit. Each resize should leave the content fitted to the new size, keeping its aspect ratio.

On the first pass, onLayout scales by the smaller of width/baseWidth and height/baseHeight. On later passes, each dimension that changed is measured against expectedWidth or expectedHeight, but a dimension that did not change is still measured against its base size. The minimum then compares two factors with different reference points. Also, the scale applied earlier was the minimum of both fits, not expectedWidth/baseWidth. So dividing by expectedWidth alone is wrong whenever height was the limiting side. Because scaleViewAndChildren applies the factor on top of the current state, these errors build up.

I'll always compute the absolute fit against baseWidth and baseHeight. When alreadyScaled is true, I'll divide by the fit that was applied for expectedWidth and expectedHeight. That gives the relative step, and it works whichever side limits. I still need to check that expectedWidth and expectedHeight are updated to the new size after each pass. A test should scale once with height as the limit, then change only the width, and check that the total scale equals the fit for the new size.